In the adapters, some local variables have names that mislead or say nothing. In TimeZoneAdapter.convert, the cast item is named mData, and the m prefix makes it look like a field. Rename such locals to say what they hold, so the adapters are easier to read. Behaviour must stay exactly the same.

In TimeZoneAdapter.convert, the item is cast to TimeZoneInfo and stored in a local called mData. The code then reads it once: getArea when the current language is Chinese, and getAreaEn for every other language. The m prefix is the convention for member fields, so a reader can easily take this local for adapter state. The sibling adapters have the same kind of naming, such as mData, lists, inte and data1. I am renaming this local to info, which says what it holds without suggesting a field. The other files get matching renames in the same pass.

This is a pure rename inside one method. Both uses and the declaration have to change together, and nothing outside the method refers to the local. The language branch, the INVISIBLE icon and the text lookups all stay as they are. The compiler catches any use I miss, so no new test is needed. An existing check that Chinese shows getArea and other languages show getAreaEn should still pass.